The new-user scale flow test fails depending on which tests ran before it in the same JVM. Clicks on the sex and weight pages' Next buttons are sometimes ignored, so the test never reaches the later pages. It should pass reliably in any order.

The test's helper `next` calls `performClick` on `btn_next` and returns straight away. On the sex and weight pages, Next is wired through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears that flag and then posts a runnable to the main looper to set it again. Under Robolectric that post waits until the looper is idled. Because the flag is static, an earlier test in the same JVM can leave it false with its re-enabling post never run. This test's first debounced click is then dropped. The same happens between consecutive clicks inside this test, since nothing drains the looper between them.

I could drive the handlers directly, as the `AssignWeightActivityTest` change does with `onViewClicked`. Here, though, I want the real button path through the pages. So `next` idles the main looper after each click, and the test sets `enabled` back to true through `ReflectionHelpers` before building the activity. The test should then still check that the screen stays on the sex page with the name kept and that the member is saved.